The ad code in PinballActivity and its helpers uses names that don't say what things are. The static view that holds banners is called localRelativeLayout, and its layout params localLayoutParams. The interstitial setup method is spelled Initstitial. In Ultils, locals are called localSharedPreferences, localEditor and a bare x. These names read like leftover scratch names, so anyone working on the banner or interstitial code has to trace each one to learn its role. I want these renamed to descriptive names, with no change in behaviour, and the tests kept in step so they still pass.

Today PinballActivity keeps one static RelativeLayout for banners. initBanner creates it once per activity and adds it as a full-screen content view. It also creates the matching LayoutParams, which anchor every banner bottom-centre. AddBannerView then adds each network's banner view to that container. The names localRelativeLayout and localLayoutParams say nothing about this job, and they look like local variables although they are static fields. I plan to rename them bannerContainer and bannerLayoutParams. Inside initBanner I'll also drop the redundant PinballActivity. qualifier, since the code is already inside the class. Initstitial becomes initInterstitial. The Javadoc on LoadInterstitial points to that method by name to explain the ID order, so that mention must change as well. In Ultils.checktime, x is the time elapsed since the last interstitial, so I'll call it elapsed. I'll update the comment's worked example to match, and rename the preferences and editor locals the same way.

This is a pure rename, so the conditions must stay exactly as they are. That covers elapsed >= 30000 || elapsed <= 0, the null check and context check before creating the container, and the bannerContainer != null guard in AddBannerView. I'm choosing plain renames over extracting a helper class for the banner slot, because that would change structure and risk behaviour. Initstitial is probably only called from onCreate, but I still need to search the project for any other callers or reflective uses.

The fields are package-visible statics that the tests reach into directly. AppTest.resetStatics has to null bannerContainer. AdsTest asserts on the container's child count, first child and ad view parent, and all of those references must switch to the new name. The tests should keep pinning the same facts: exactly one child after a banner loads, Admob or AudienceNetwork in the expected slot, and the parent link after showbanner.